Loading more products in the newest-products list misbehaves. When the next page arrives, the list tells the RecyclerView that items changed at positions beyond the end of the data, so newly appended products may not appear, may not animate in, or may leave the layout out of step with the data. Appended pages should show up as new rows at the bottom while the existing rows stay where they are. Separately, a search response whose search data has no product list should stop paging cleanly instead of crashing.

Each response handler in this fragment appends the new page to mListProductDetailArray, calls checkListData(), and when isLoadMore is set calls notifyItemRangeChanged(mListNewestDetailAdapter.getItemCount(), mListProductDetailArray.size()). That call is wrong on both arguments. By the time it runs, the data is already appended, so getItemCount() probably points at or past the new end. The count is the whole list size rather than the page size. It also reports a change, not an insertion, so the RecyclerView never learns that rows were added. The result is the symptom in the task: new products may not be laid out, and the adapter's view of positions drifts from the data.

The fix is notifyItemRangeInserted with the start and count of what was actually appended. For the handlers that add a single list, the appended range is the list's size minus the response list's size, for that many items. I compute it from the response list rather than caching a size, because each of those handlers does one addAll just before notifying. I still need to check whether the adapter adds headers or footers that would shift positions relative to mListProductDetailArray. If it does, the start would need an offset. Nothing in these handlers suggests that.

The search-response handler is different. It may first insert products at index 0, then appends the search products, and possibly more collections after that before notifying. Working backward from one response list would miscount. So I record oldSize right after the head insertions and just before the appends, and notify an insertion of size minus oldSize starting at oldSize. Anything placed at the head earlier in that method falls outside that range. I need to check whether that head insertion can happen during a load-more pass, because in that case those rows would also need their own notification.

An empty page gives an insertion count of zero, which RecyclerView accepts as a no-op, so there is no special case there. The non-load-more branch keeps notifyDataSetChanged() and setting isLoadMore back to false is unchanged.

checkLoadMore(ProductSearchResponse) currently checks only that getSearchDataResponse() is non-null, then calls getProduct().size(). A response with search data but no product list throws. The append path already guards against a null product list, so paging logic should match. If either is null, isCanLoadMore becomes false. Otherwise it stays true when the page size is at least limit. I'll update the doc comment to say that missing products also stop paging.

A test should attach an adapter data observer, run a load-more response through each handler, and assert a single range insertion that starts at the previous list size and covers exactly the page size. For the search handler, the test should include extra appended collections so the delta is exercised. For checkLoadMore, the test should cover null search data, search data with a null product list, a page smaller than limit, and a page of exactly limit. Only the last case should leave isCanLoadMore true.